Every activity in the app casts the result of findViewById by hand, as in (TextView) findViewById(...), (ImageView), (LinearLayout) and (RelativeLayout). With current SDK and lint settings these casts are redundant and get flagged as warnings. They clutter the view-lookup code in onCreate across PunchDetail and the other screens. I want the view lookups cleaned up so they read simply and compile without redundant-cast warnings. The behaviour and appearance of every screen must stay exactly the same.

Right now PunchDetail grabs its title, the txt_0 text, the head and detail texts for items 1 and 2, the two pictures and the ad_view container with explicit casts on findViewById. The screen then sets the Flamenco typeface and fills the texts from string resources looked up by name. The other activities follow the same pattern for their titles, loading layouts, background images and banner containers. Newer platform versions declare findViewById generically, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. That is why lint reports it as redundant.

The simplest fix is to drop the casts and keep the declared types as they are. I'm not going to introduce view binding or a helper lookup method here. That would be a much larger change for a purely cosmetic problem. This approach relies on compiling against an SDK where findViewById is generic, so I should still confirm compileSdkVersion in the build file before touching anything. Inference only works where there is an assignment target, and every use here is a plain assignment to a typed local or field, so that condition holds. If a layout's actual view type ever differs from the declared type, the failure is still a ClassCastException at runtime, just as before.

I'll apply the same edit to ReferenceActivity, Gallery, AdvancedActivity, CommonActivity, MainActivity and IntroActivity so the style is consistent everywhere. For testing, a clean build should show no redundant-cast warnings. Opening each screen should still show its fonts, texts and images, and the banner ad should still attach to ad_view.